The helper that draws item stacks on our GUI buttons sits in a class called BoostTier, which says nothing about rendering icons. It confuses anyone reading button code like CreeperEsp. Please give it a name that matches its job, with rendering left unchanged.

CreeperEsp's draw path calls BoostTier.drawItemStack in two places: once for the single ItemComparator stack when no highlight is set, and once for the entry of the Codec array picked by ButtonListScreen. Both pass the button's position fields. The class name is the only problem here, because it suggests boost or tier logic rather than drawing item icons. The fix is to rename the utility to something that describes item-icon drawing and to point every caller at the new name. I am not adding a wrapper or keeping an alias, since that would leave the misleading name in use.

In this file, only the import and the two call sites change. The branch conditions, the early return and the arguments stay the same. The utility class itself probably gets renamed as well, and any other widgets that use it still need a look so nothing references the old name. A clean build catches stale references. A rendering check should confirm that the button still draws the same stack in both branches.